The video player decides how to behave from a playback mode stored as a bare integer. Gallery playback is 0, live streaming is 3, progressive download is 2, and "no mode set yet" is 5. These numbers are scattered across the HDMI controller image activity, the custom video view, the view controller, the gesture listener and the HDMI controller, and only a few comments say what they mean. That makes the code hard to read and easy to break when a value changes in one place but not another. Every place should refer to each mode by a readable shared name, and behaviour should stay exactly the same.

In this activity, mMode starts at 5. It is then overwritten from the launch extras, where a missing "mode" key reads back as 0 from getInt. The value 0 is what selects the gallery layout, hdmi_rc_view_for_gallery, in onCreate. It also sets "LaunchMode" to "MediaGallery" when startVideoPlayer builds the intent. Only a couple of comments in this file hint that 0 means gallery and that 5 is the default. The same numbers appear in CustomVideoView, VideoViewController, GestureListenerImpl and HDMIController, and they have to agree because the mode is passed between components.

The project already has a PlayerUtils class in com.motorola.videoplayer. I plan to put a shared Defs interface there holding MODE_GALLERY, MODE_PROGRESSIVE_DOWNLOAD, MODE_LIVE_STREAMING and MODE_NONE, with values equal to the current integers. Classes that use the modes a lot can implement PlayerUtils.Defs, so the names read unqualified. That covers this activity, CustomVideoView and VideoViewController. Classes that use a mode only once, like GestureListenerImpl and HDMIController, can write PlayerUtils.Defs.MODE_GALLERY instead. I am choosing constants over an enum because the mode travels as an int extra and through getMode and getCurrentMode. An enum would mean changing those signatures and the intent encoding.

The values must stay identical, because the extras contract stays intact. A sender that puts "mode" as 0 must still get the gallery layout. Just as important, a missing key must still fall back to getInt's 0 and so to gallery. MODE_NONE also has to keep matching no case in VideoViewController.setMode. I'll update the comments in this file that mention "mode 0" and "the default of 5" to use the names. TouchViewDelegate's 2 and 3 are a separate axis setting, not playback modes, so they get their own constants on that class and must not be mixed up with the playback ones. The other call sites that compare modes still need a search for bare literals.

Tests should check several things. MODE_GALLERY equals 0, MODE_PROGRESSIVE_DOWNLOAD equals 2, MODE_LIVE_STREAMING equals 3, and MODE_NONE equals 5. In the activity, a "mode" extra of 0 gives the gallery layout and "MediaGallery", and other values give an empty LaunchMode. In CustomVideoView, the transport keys are still blocked when mMode is MODE_LIVE_STREAMING.